GutscheinCheck, the voucher check screen, extends an unclearly named base class and sets its action bar through single-letter methods (w, u). This is hard to read and does not match the helpers and other screens now typed on AppCompatActivity and ActionBar. It should use the standard AppCompat types, and its error display should look exactly as it does today.

Today GutscheinCheck extends androidx.appcompat.app.c_2 and imports e.a_2 as the type returned by getSupportActionBar(). On a failed reply it calls w and u on that object. The comment and the red "FEHLER!" markup make clear these set the title and subtitle, with the raw tResult text as the subtitle. I want the class to extend AppCompatActivity and to use ActionBar's setTitle and setSubtitle. Both accept the CharSequence from Html.fromHtml, so the display stays the same. The null check on the action bar stays, and so does re-activating seekBtn and exitBtn after an error.

This has to line up with other code. UiUtils.applyActionBar and getVersionName now take an AppCompatActivity, so GutscheinCheck must be one to keep calling them. DispatchClickListener reaches into the host's action bar and into seekBtn, exitBtn, cGutNr and editGutNr, so those field names must stay as they are here. GastListe and RchPrintChoice move to the same base class. A test should check that an error reply sets the title to "FEHLER!" and the subtitle to the raw reply, both in red, and leaves both buttons activated.